Several Robolectric test classes each keep a private copy of a helper that measures and lays out a RecyclerView so its rows get bound. Several also repeat the same reflection to read a CloudServer route before overriding it. The copies drift (sizes differ), and both should live in one shared test utility.

In AlbumDetailActivityTest there is a private static layOut(RecyclerView) that measures the list at exactly 1080 by 1920 and lays it out at those bounds. The same helper sits in ScreenSettingActivityTest with the same size. MediaPreviewTest uses 1000 by 2000 and H05AuthorizeTest uses 480 by 800. The tests only need rows bound and present as children, so one public layOut on the shared Screens utility at 1080 by 1920 should do for all of them. The reflective lookup of CloudServer's private "routes" map, repeated in H05AuthorizeTest, RoomManagementScreensTest and SettingsTest, moves next to it as routeOf.

Here the test just drops its private method and adds a static import of Screens.layOut. Any imports that were only there for the old helper, such as View, probably need checking, since ScreenSettingActivityTest drops its View import. The risk is in the tests that used smaller or larger sizes. Their assertions on child counts should still hold at 1080 by 1920, but that needs a look, especially H05AuthorizeTest, which compares dataList size to getChildCount. Rerunning every affected test is the check.